A few private fields in the game code have misspelled or inconsistently cased names. In SpriteX there are `movintTimesCurrent` and `piggyBackmoveAnimation`. In GameBase there is `bulletElaspeTimer`. The names make the code harder to read and harder to search. A search for "movingTimes" misses the current-count counter, and the odd casing stands out next to `MoveAnimation`. Please rename these fields to correctly spelled, consistently cased names. This is a pure cleanup: the movement, animation and bullet-timing behaviour must not change at all.

SpriteX keeps several fields that drive line movement and the piggyback animation. `movingTimes` is the number of direction reversals allowed. Its companion counter is named `movintTimesCurrent`, which has a typo. The counter is reset to zero in the method that configures movement. It is compared with `movingTimes` in the guard at the top of `MoveLineToLimitedDistance`, and incremented once in each of the four branches: LineToLeft, LineToRight, LineToUp and LineToDown. The piggyback animation field is `piggyBackmoveAnimation`, with a lowercase "m". It is built from `piggyBackFrames` using `piggyBackFrameDuration`, and read in the update path to set `SpritePiggyback`'s region. In GameBase, `bulletElaspeTimer` accumulates delta time in `addBullet`, gates firing against `Globals.Weapon_BulletInterval`, and is zeroed after a bullet is placed.

The problem is purely one of naming. The typo hides the counter's relationship to `movingTimes`. The casing of `piggyBackmoveAnimation` does not match the camelCase used for `MoveAnimation` and `piggyBackFrameDuration`. I will rename the fields to `movingTimesCurrent`, `piggyBackMoveAnimation` and `bulletElapsedTimer`.

All three fields are private. That means every reference lives in its own class, and no other file needs updating for these renames. I still want a project-wide search for the old spellings, to catch anything reflective or string-based and any stray comments. I would rather do an IDE rename than hand-edit, so that no occurrence is left half-renamed and fails to compile. The alternative of adding a correctly named field and leaving the old one would only duplicate state, so a straight rename is right. I also considered fixing other oddities nearby, such as the raw `new Animation(...)` without a type argument. I am leaving those alone so this stays a pure rename with no behavioural risk.

For edge cases, the main one is a missed occurrence. In `MoveLineToLimitedDistance` the counter is touched in four separate branches. If one of them kept the old name, the code would not compile. If a similarly named local existed instead, that direction might never stop reversing. The reset site matters as well. Without it, the count would carry over between movement setups and the sprite could stop moving early. For GameBase, the timer's initial value of `Globals.Weapon_BulletInterval` must stay as it is, so the first shot of a level still fires immediately.

Testing is mostly compilation plus a behavioural check. The behaviour to pin down has three parts. A sprite configured to move bounces exactly `movingTimes` times and then stops. The piggyback sprite still animates in step with the base sprite. Bullets still fire at the configured interval, with the first one immediate.